The order listeners and order jobs still call the old ApiClient order API, which exists in two packages, `network` and `com.jalreza.trdog.net`. Order-list loading should go through the app's single shared network service, so that every call uses one client and one API definition.

Today orderListLoad calls ApiClient.orderApi.orderList with pageNo, a page size of 10 and status. The sibling listeners and jobs also reach ApiClient, imported from either `network` or `com.jalreza.trdog.net`. That means two client entry points live side by side. I want everything on TRNetworkService.apiService. On that interface the order-list call is named queryOrder, and its parameters are pageNumber and showType, not pageNo and status. I only rename the arguments and keep the values: the page size stays 10, and the status value is passed as showType. I should still check that showType means the same thing as the old status on the backend, and that queryOrder returns a type whose success flag and data fit the existing handling.

The other listeners and the app.order jobs move to TRNetworkService in the same sweep. Some of them map to endpoints with different names, such as rechargePrice and deleteOrder. Once nothing imports ApiClient, the old client can probably be removed. A test should pin that orderListLoad sends the page number, a page size of 10 and the status as showType. It should also check that listState goes from Loading to Success when the response succeeds.